While a workout is in progress, the list of its exercises does not show which ones are already done. It also carries its own Close and finish buttons, which duplicate the workout screen's top bar. The list should show the exercises in the order the user is doing them, reflect any reordering made from an exercise's options, and label a completed exercise as done. Each row should be easy to tap across the full width, so the user can see progress at a glance and open any exercise.

Right now WorkoutDetailRoute collects viewModel.exercises from FragmentViewModels and renders each exercise name as a clickable Text padded by 16.dp. It sits between a TextButton that calls onBack with the close string and another that calls onFinish with the workout_builder_confirm string. The exercise's state is ignored, so a completed exercise looks the same as a pending one. The clickable area covers only the text and its padding, not the row. The workout screen is now hosting this route and tracks the order and state through the same FragmentViewModels that the options sheet changes. Because of that, this route should simply render that state.

For a COMPLETED exercise I'll use stringResource with a session_exercise_done format that takes the name. A test expects "Squat (done)", so the string probably needs to be added if it isn't there. Putting the suffix in a resource keeps it translatable, unlike appending it in code. I'll drop both TextButtons, because closing and finalizing already live in the screen's top bar, and remove the TextButton import. onBack and onFinish are still parameters, and I need to check whether callers still pass them.

Each row gets fillMaxWidth before clickable so the whole line is tappable. The padding becomes 16.dp horizontal and 8.dp vertical so the rows are tighter. The activity test should pin that "Do it last" reorders the list to Lunge, Squat, and that "Complete" turns Squat into "Squat (done)" while Lunge is unchanged.